The activity's recording-playback code leans on two names that no longer fit. It uses a project-local cursor helper to look up column indexes, even though Room's own cursor utility already does exactly this. The runnable that replays a saved recording is called SoundTask, a name too vague to tell it apart from the other sound work in the app. I want the column lookups to rely on Room's utility and the playback runnable to carry a name that says it plays back a recording. Behaviour must stay exactly as it is today.

When a recording is opened, BaseDrumActivity queries the RoomDatabase for RecordDetail rows. It looks up eight columns by name through CursorHelper.getColumnIndexOrThrow: id, parentId, recordTime, rawRes, volume, isCustomSound, customSoundPath and defaultResourceId. It then builds the details list and starts a new Thread running a SoundTask with soundManager, kind 6 and parentId, off the UI thread. That class's doc comment says it plays back the recording titled parentId, hit by hit at each recorded offset and volume, until the end marker (rawRes -1) or until playback is cleared. The name SoundTask hides all of that.

For the lookups, androidx.room is already a dependency, since RoomDatabase is imported here. Room's CursorUtil.getColumnIndexOrThrow takes a cursor and a column name, which matches every call site, so I swap the import and the eight call sites and keep the local helper out of this file. I considered keeping CursorHelper as a thin wrapper, but that only keeps a duplicate alive. One caveat: Room marks CursorUtil as restricted API, so lint may warn about it. If the warning is there I'll note it, and this choice still needs a check against whatever Room version the project pins. I also need to confirm that Room's version throws for a missing column just as the local helper did, so a schema mismatch still fails loudly rather than reading column -1.

The runnable becomes PlaybackTask. Its fields and constructor signature (SoundManager, int kind, String parentId) stay the same, so the only edits here are the import and the thread start. Other users of SoundTask or CursorHelper in the project need a search, and they likely change alongside this. Whether CursorHelper can be deleted depends on whether anything else still calls it, so I'll check for remaining callers before removing it.

For tests, I'll query a recording whose rows include nullable parentId values and custom sounds. The test should show the same details list, with the same order and values, as before. A cursor missing one of the named columns should still throw. Starting playback should still run off the main thread and stop at the rawRes -1 marker.